SaveFilePresenter and the other presenters talk to RxJava and Retrofit through types and methods with unclear names such as d.a.b.a_2, d.a.j, e.a.b.h.a(), and observer callbacks all called a or a_. Nobody can tell which callback handles success, failure, subscription or completion without tracing the types. These presenters should read as ordinary RxJava 2 code with the standard scheduler, observer and disposable names. They also need to follow the rename of the server URL holder class. Upload behaviour, error handling and threading must stay exactly as they are today.

Today saveFile builds a parameter map and calls api.saveUploadFile("v339", map). It then chains .b(d.a.h.a_2.b()) and .a(d.a.a.b.a_2.a()), and subscribes with .b(new d.a.j(){...}). The anonymous observer has four overloads. a(d.a.b.b_2) stores the handle in disposables. a_(Object) casts to SaveAndDeletFileBean and calls onSaveResult. a(Throwable) hides loading and passes the raw Throwable to view.onError. a_() does nothing. The constructor builds the client with e.a.b.h.a() and keeps a d.a.b.a_2 as the composite. The names are unclear, and the only way to tell the callbacks apart is by parameter type. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

I map each piece by its role in the chain, and I read only the signatures, because the overloads share names. The first operator takes the background scheduler, so it is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe with an io.reactivex.Observer. The composite becomes CompositeDisposable with add(). The call adapter is RxJava2CallAdapterFactory.create(). The disposable-taking a is onSubscribe, a_(Object) is onNext, a(Throwable) is onError, and the no-arg a_() is onComplete. Getting an overload wrong would quietly swap success and error paths, so I check each method against its parameter. I keep the Observer raw and keep the cast in onNext. Adding generics would be a separate change and could shift the types the ApiService methods are declared with. The comment about raw Throwables also stays, since that difference from the other presenters is intentional here.

The same translation has to land in ActionListPresenter, DiscussionPresenter, SearchPresenter and the rest of the presenters, using the same names, so the codebase doesn't end up mixing the two styles. The server base URL now comes from UrlConfig instead of ApiUrls, so every presenter's import and createLoggedApi call follows that rename. Any remaining references to ApiUrls still need a look.

A test should pin down three things. A successful saveUploadFile delivers the bean to onSaveResult. A failure calls view.hideLoading and then view.onError with the same Throwable. The subscription is added to the composite, and the result is observed on the main thread.